The data source classes are full of small Kotlin lint warnings. Plain getString results are wrapped in string templates, there are stray semicolons, and the code has needless `!!` or `?.` on values that are already non-null. The panel data source is one of them. These warnings bury real ones in the IDE and make the code harder to read. The code should be idiomatic and warning-free, with no change in what it does.

In the panel data source, every area state label is built as "${VssAplication.getInstance().getString(...)}". That covers disarmed, stay and armed on the Vesta-style branch, and disarmed and armed on the Paradox branch, where any non-null armed value reads as armed. The server failure message passed to Resource.failed is built the same way. Each template wraps a single expression that is already a String, so the template does nothing except trigger the redundant-template inspection. I'll pass the getString result straight through. The armed null check, the "STAY" comparison and the error snackbar stay exactly as they are. The strings end up identical, so behaviour doesn't change. An alternative would be to suppress the warning or pull the labels into a helper, but that adds surface area for no gain.

The same cleanup goes into the sibling data sources so they stay consistent. NotificationDataSource gets the same template fix. PgmsDataSource loses the `!!` on getString and on the parsed error. It also reuses its existing `body` value instead of re-casting response.body(). ZonesDataSource drops semicolons and unneeded safe calls. HomeDataSource reads emergency_phone from `it` instead of a re-cast copy. Tests need little: a check that each armed state (null, "STAY", anything else) maps to the same resource string as before would pin this down.